The daily tasks screen builds its ad loader in a field initializer, before the fragment is attached. At that point the fragment's context may still be null, so the loader can end up without a usable context. The loader should always be created with a valid context, no matter when the fragment's fields are initialized.

Right now `mTTAdNative` is set in the field declaration by calling `TTAdSdk.getAdManager().createAdNative(getContext())`. Field initializers run during construction. That is before `onAttach`, so the fragment's `getContext()` can return null, and the ad native may be created against nothing. The class's own doc comment already notes this. The same pattern appears in the comprehensive, shop and welfare fragments, so I'm fixing all four the same way.

I could move creation into `onAttach` or `initData`. That would make the field non-final in spirit, and I would have to check every use for a null `mTTAdNative`. Passing the app-wide context from `Utils.getContext()` keeps the field initializer and its timing unchanged. I'm assuming the SDK only needs a context for creating the ad native and not an Activity; that still needs a look. It also assumes `Utils` is initialized in the Application before any fragment is constructed. A test should construct the fragment without attaching it and confirm the ad native is created without a null-context failure.